In the task detail dialog, the "All" tab often shows nothing or an incomplete list. Tasks that arrive after the tab is opened never appear, and an empty list is never fetched again. The tab should show every task of the project once the server answers, with no duplicates.

Right now `taskListAll` is filled asynchronously by `addAll` in the fetch callback, and nothing tells the adapter. So the "All" tab shows only what had arrived when `AdapterTasks` was built. The tab's guard `taskListAll == null` is probably never true, because the list looks like an initialised instance. That means selecting the tab never fetches again, even when the list is empty. I will change the guard to `isEmpty()` so an empty list triggers a new fetch. Because fetches can then repeat, or overlap with an earlier one, the callback must clear the list before filling it. Otherwise rows would double up.

The adapter also needs to hear about the data. The tab swaps in a new `adapterTasks` right after starting the fetch, and the callback runs later. So calling `adapterTasks.notifyDataSetChanged()` in the callback reaches the adapter that is on screen. Clearing and refilling keeps the same list instance the adapter holds. Assigning a new list would leave the adapter on the old one.

One edge case is a project with no tasks. It stays empty and refetches each time the tab is selected, which is acceptable. A response with no project entry still falls into the existing catch. The test data probably adds a project with one task and one with none. Tests should check that the "All" tab shows a task that arrives after the tab opens, that selecting the tab again does not duplicate rows, and that the empty project shows no rows.